Custom ad titles and descriptions get stuck in one language. When the app first runs in a Russian locale, the Russian texts are saved into the default title and description columns. After a restart in another locale, users still see Russian. Stored ads should keep the raw texts, so titles follow the current locale after every restart.

The DAO's bindValues and the second binding path both fill columns 2 and 3 from entity.getTitle() and entity.getDescr(). The existing comment says these getters return localized text. When isRuRegion() is true they hand back titleRu and descrRu, so the TITLE and DESCR columns get the Russian strings. On the next load the entity's plain title is already Russian. Localization at read time can then no longer fall back to the original text, so an English run after a restart still shows Russian. The fix is to bind the raw fields, entity.title and entity.descr, in both places. Localizing at read time stays the getters' job. I keep the null checks and the id binding exactly as they are.

Both binding paths need the same fix, or inserts and updates will disagree. I should probably also check whether the titleRu and descrRu columns are bound from raw fields too. The test should load ads under the "ru" qualifier and expect "ru A". It should then clear the host files so the data must come from the stored copy, switch qualifiers to "en", start again, and expect plain "A".